The account settings screen no longer builds together with the shared async task classes. Its profile task's success callbacks declare narrow checked exceptions that don't line up with the wider success-callback signature the other tasks now use. The page-URL listener it creates is also referenced under a type name that no longer resolves. The screen should build again and behave exactly as before.

The profile task in AccountSettingActivity overrides onSuccess and forwards to applyProfile, which calls super.onSuccess. Both currently declare only NameNotFoundException and OperationFailedException. The other tasks and GetH5UrlTask itself are moving to onSuccess(...) throws Exception, so the base success callback probably now declares Exception. That means applyProfile has to declare Exception to cover the super call, and onSuccess has to widen the same way because it calls applyProfile. I could catch and wrap inside applyProfile instead, but that would hide failures from whatever handling the base task does around onSuccess, and it would differ from every sibling task. Matching the signature is simpler. I still need to check the base class to confirm this is allowed, since an override can't declare broader than its parent. The NameNotFoundException and OperationFailedException imports may end up unused.

The real-name row builds a GetH5UrlTask with an anonymous GetH5UrlTask.GetH5UrlListener. HomeMeFragment now refers to it as GetH5UrlTask$GetH5UrlListener with an explicit import, so I'll do the same here. The name form is unusual, and I should check that this type really exists under that name. A test should confirm the screen compiles and that profile success still refreshes the stored status. It should also confirm that status 1 still uses the "profile-acctinfo" key and that onUrl still fires.